Coroutine scopes in the codebase are typed as an unclear local type, SuspendInput, rather than the standard kotlinx.coroutines CoroutineScope. The animation toggle handler's scope field and constructor should use the real scope type, so its type lines up with the other screens and jobs that launch coroutines.

AnimationToggleHandler holds its scope in a public final field typed SuspendInput, and its constructor takes a SuspendInput. The same object is probably the scope from EffectHandler.rememberScope, which other places cast to SuspendInput before passing it on. That type says nothing about what the value is and does not match what launch helpers expect. Related spots, such as the backup screens, the dispatcher's launch calls and several suspend jobs, are moving to kotlinx.coroutines.CoroutineScope, and Continuation replaces other unclear types. So this handler should follow: I import CoroutineScope and change both the field and the constructor parameter. Nothing else in the class needs to change.

A bridging cast or a wrapper would keep two names for one concept, so I change the type directly. Every caller that builds AnimationToggleHandler has to pass a CoroutineScope now. Any call site not yet converted still needs a look. A compile of the whole project is the real check here, since a missed caller should fail to build. There is no behaviour for a test to pin down beyond that.